In PhoneState, two small defects need fixing. The cell-lookup method returns without ever closing its HTTP connection, which leaks connections on every call. When the radio is off, onSignalStrengthsChanged pushes a null update to the app even when no broadcasts are wanted.

The cell-lookup method opens an HttpURLConnection, httpConn. It sets cell_id and ret from the response and returns ret without disconnecting. Every lookup therefore leaves a connection open. I want to call httpConn.disconnect() just before the return. I still need to check whether any earlier return or exception path skips that line. If one does, a finally block would be more robust, but the minimal fix goes on the normal path.

In onSignalStrengthsChanged, the radioOff branch has an unbraced if. Only the Log.d call is guarded by CrowdSenseService.broadcastsWanted. The indentation places sendToApp(null) outside the if, and it runs every time. Wrapping both calls in braces gives the intended behaviour, and dBm = 99 is still set either way. A test should check that with broadcastsWanted false and the radio off, sendToApp is not called, and that with it true, sendToApp is called once with null.